The customer-side activity tests sit on two separate base classes that each grew their own helpers. Handing an activity's result back to the screen that launched it is spelled differently in each: one calls it with the receiving screen first, the other with the finishing screen first. Starting an activity and opening a signed-in home screen also differ by base. Reading or writing a test means remembering which family it belongs to, and a swapped argument is easy to miss. All customer tests should share one base and one consistent way to do these steps.

Right now this test extends CustomerSteps and uses its giveBack, which takes the screen that receives the result first and the finishing screen second: giveBack(share, places) returns the places picker's result to share, and giveBack(home, locations) returns from the locations list to home. The ordering tests (cart, detail, search, customization, payment) extend Ordering instead, and their deliver(from, to) takes the finishing screen first. That makes two helpers for the same step with opposite argument orders, plus separate names elsewhere: launched here, and home(...) in the ordering tests for a signed-in home.

I want one customer base, CustomerTest, and one result hand-off. Host already holds the host-side fakes that several of these tests import, so a static Host.giveBack(finished, receiver) fits there and keeps deliver's from-to order, which reads like the flow. Keeping CustomerSteps and merely renaming deliver would leave two bases with overlapping helpers. So the tests change their superclass, and every call changes, with the arguments swapped in this file: giveBack(share, places) becomes Host.giveBack(places, share), and the two-step return from share through locations to home becomes Host.giveBack(share, locations) then Host.giveBack(locations, home). launched becomes start, home(...) becomes customerHome(...), and the repeated Order_List lookup in the cart test becomes customerOrder(id).

The swap needs care. If an argument is left in the old order, the result goes to the wrong activity, and an assertion fails later with no clear link to the hand-off. I'll check each call by asking which activity just finished. Nested returns need the innermost screen given back first. The base also has to keep everything these tests still use from the old bases: customer, signIn, labelled, toastAfter, call, waitUntil, next, text. Any other tests on CustomerSteps or Ordering probably need the same move, and I still need to check that.

The tests themselves stay as they are. The existing assertions on tvArea, tvTag, the toasts and the saved Get_User_Location entries already fail if a hand-off goes the wrong way, so they cover this refactor once the whole customer suite passes on the shared base.